The search bar's close-icon callback and its sibling click callbacks still extend h6.m_2 and implement g6.a_2 through an unclear e() method that returns T5.o_2.a. They should present as ordinary Kotlin no-argument lambdas returning Unit, so Kotlin-facing code can invoke them directly and readers can follow them.

Right now ViewModelStateCallback extends h6.m_2, implements g6.a_2, and does its work in e(). It sets queryState to the empty string, calls viewModel.onQueryChanged("") and returns T5.o_2.a. Those names say nothing about what they are. Anything expecting a standard zero-argument function type cannot take this object. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE, while keeping the body's behaviour the same.

This can't be a one-file rename. Callers that call e() on these callbacks, such as OnClearFunction calling onClear.e() or ClearItemAction calling viewModel.e(), have to move to invoke(). The same goes for the other arities (m, j) used by related callbacks. So I'll migrate the whole family together, including u_2, ClearLambda, BackClickLambda and SearchClearAction. Any remaining reference to the old types or e() probably still needs a check. A test should confirm that invoking the close callback leaves queryState empty, triggers onQueryChanged with "", and returns Unit.INSTANCE.